SlideOnboardingActivity no longer builds after the shared utilities were consolidated. Its logging and coroutine-launch helpers now live in new packages, and AppPrefs now saves the onboarding step through an explicit setter, not a property. The activity should compile again and still record onboarding progress as before.

The activity imports safeLaunch from app.jobs and AppLogger from app.logging. Both moved: safeLaunch is now an extension on CoroutineScope in the coroutines package, and AppLogger is an object in the logging package with an e(message) call. The activity uses AppLogger.e and safeLaunch, so repointing the two imports is enough. I could import under aliases as some other files do, but the names here already match, so plain imports work. AppPrefs exposes setOnboarding(Int) and, judging by the application class calling getOnboarding(), probably a matching getter, so assigning appPrefs.onboarding = newPage has to become setOnboarding(newPage).

Behaviour must not change. newPage is still currentItem + 1. When it reaches pageCount, the activity opens the store instead of paging. The value is written before that check, so the last page is persisted too. A test should confirm that advancing from each slide stores the new index under the same preference, and that the step equal to pageCount still routes to the store.